The phone-number check accepts input it should reject: a comma in the third position passes, so strings like "14,12345678" count as valid mobile numbers. Only digits from the listed prefix ranges should be accepted, and the copy of this check elsewhere in the project needs the same fix.

PHONE_NUMBER_REGEX builds its third-digit alternatives from character classes such as 14[5,7], 15[0-3,5-9], 17[0,1,3,5-8] and 19[8,9]. Inside a character class the comma is not a separator. It is a literal character, so every one of those classes also matches ",". That is why an eleven-character string with a comma after a valid two-digit lead, followed by eight digits, passes. The intended digit sets are plain: 5 and 7, 0–3 and 5–9, 0, 1, 3 and 5–8, and 8 and 9. Dropping the commas gives exactly those sets and leaves the rest alone. The anchors, the \d{8} tail and the other groups stay as they are.

I'm not widening or reworking the prefix list, because that would be a separate behaviour change. The Configs class in the other file holds the identical constant, so it gets the same edit to keep the two in sync. A test should reject commas in every affected position, for example "14,", "15,", "17," and "19,", each followed by eight digits. It should still accept samples like 145, 153, 155, 170, 175 and 199. It should keep rejecting 144, 154, 172 and 197 followed by eight digits.